The user manual screen, along with many other screens, reaches the event bus through the unreadable names `t.b.a.EventBus` / `t.b.a.e`, with calls like `b().k(...)` and `b().c(...)`. Nobody can tell from these calls what happens, so the code is hard to read and maintain. These screens should use the GreenRobot EventBus API under its real names. Behaviour must stay the same: request URLs are still stored for exception reports, and login info is still looked up the same way.

In this fragment, the two request paths (`downloadFile` by object id and `getUserManual`) enqueue the call and then hand a `DescriptionHolder` with the call's URL to `EventBus.b().k(...)`. `reportError` gets the current `LoginInfo` through `EventBus.b().c(LoginInfo.class)` and uses its username as the user id, with an else branch for when it is missing. Going by how the other touched screens use the same pair, `b()` is the default bus, `k` is a sticky post and `c` is a sticky lookup by class. So the direct replacements are `getDefault()`, `postSticky` and `getStickyEvent`. I import `org.greenrobot.eventbus.EventBus` and map each call one to one. I could wrap this in a small reporting helper, but that would grow the task. A plain rename keeps behaviour the same and the review easy.

The mapping has to be exact. If a sticky post were swapped for a plain `post`, the description would not persist, and a later error report could not read the function URL. The null check on `LoginInfo` stays unchanged. Other classes need the same treatment, including ones that use `t.b.a.e.b().q(this)`, which I read as `unregister`. Somewhere the project needs to make sure the GreenRobot dependency is declared and no leftover references to `t.b.a` remain. A useful test posts a sticky `LoginInfo` to the default bus, triggers `reportError`, and checks that the username is used as the user id. It should also check that after a request, the sticky `DescriptionHolder` holds the call's URL.